Toggling an item's recommendation from the edit-catalogue flow no longer builds, because the menu item model and the view-model helpers were renamed elsewhere. The toggle should compile and behave as before. Delivery items should still store a returned non-empty menu version.

The extension `toggleItemRecommendation` on `EditCatalogueViewModel` posts a loading state. It then calls the repository with a request built through `MenuBaseViewModel.buildItemRequest(menuItem)`. On success it checks `menuItem.orderType` against `OrderType2.DELIVERY` and stores the menu version only when the response carries a non-empty one. The model now exposes the order type as `kind`. `buildItemRequest` is probably reachable directly from the receiver now, not through the `MenuBaseViewModel` qualifier. I'll check where it lives before dropping the qualifier. The related view model already reads renamed fields such as `data`, `isOpen`, `shortName` and `listPosition`, so this is the same rename being carried through.

I'm keeping the logic as it is. Exactly one of success or error still gets posted, and an empty version still never overwrites a saved one. A test should pin both of those for delivery items, and check that non-delivery items store no version. The other callers of `orderType` and the qualified `buildItemRequest` probably need the same update.